When the username update event fires, the follow-up work is gated on a feature flag and runs a generic use case on the current default executor. It should run only while the app is in the foreground, fetch the users' package data, and deliver its callbacks immediately.

Today the NotifyUsernameUpdatedEvent branch of DeferredTask2.run checks featureCheck.isEnabled(). If that passes, it calls useCase.execute() and subscribes the resulting promise on ExecutionContexts.Defaults.CURRENT.executor, with UsernameUpdateDoneCallback, UsernameUpdateFailCallback(0) and CompletionCallback(2). The trouble is that the gate asks the wrong question. Whether a refresh makes sense depends on the app being in the foreground, not on a flag. The work also needs to be the package fetch from usersDataGetter. I am switching the condition to appForegroundChecker.invoke() and the call to usersDataGetter.fetchPackages(). I keep the null check and the same three callbacks, so the success and failure paths stay the same.

I am subscribing on ExecutionContexts.Threading.Immediate rather than the current default executor, so callbacks run right after the promise settles instead of being queued. Those callbacks probably need a look to confirm they tolerate running on whatever thread resolves the promise. NotifyUsernameUpdatedEvent has to expose appForegroundChecker and usersDataGetter. The existing comment about the feature being off should probably be reworded. A test should pin down that nothing is fetched and no callback fires while the app is in the background. It should also check that in the foreground fetchPackages is called once and the done or fail callback runs synchronously on resolution.